When the user deletes the last image of a farm, the image grid empties, but the "no images" message stays hidden. The stored image count also keeps its old value. An empty list should reset the count to zero and show the message. Without this, the screen looks broken and the image limit is checked against a stale number.

In the response handler, the server's JSON array is parsed into a fresh `act.imageItems`, and the grid always gets a new adapter. `act.pendingRequests` is set from `imageItems.size()` and `noImagesText` is hidden, but only inside the non-empty branch. When the array is empty, neither is touched. After the last image is deleted, the grid is empty while `pendingRequests` still holds the previous count. That count drives the image limit check in `ScreenClickListener`, so it probably stays too high. The message stays hidden because nothing makes it visible.

The fix is an else branch that sets `pendingRequests` to 0 and shows `noImagesText`, mirroring what the JSONException path already does for the message. I also need to correct the comment, which describes the old behaviour as intended. A test should delete or omit all of a farm's images and then assert that the count is 0 and the message is visible.